The notification tests hard-code the app's package name, "com.melvodor.koshien_pocket". They use it to build the expected drawable identifier and the android.resource sound URIs for notifications and channels. Under any other application ID, such as a different build flavor, a renamed app or a library test setup, these assertions fail even though the code behaves correctly. The tests should check the same things against whatever package the test application actually has. They should also stop depending on one particular product's naming.

NotificationControllerTest keeps a static PKG constant set to the package string. It uses it in three places. The first is a getIdentifier lookup for "notification_icon" in the drawable folder. The other two are expected URIs of the form android.resource://PKG/raw/click, one for a notification's sound and one for the "news" channel's sound. The code under test probably builds these from the runtime package name. So the tests only pass when the Robolectric application ID happens to equal that literal.

I can get the package from the context I already have. The test holds an Activity, so activity.getPackageName() gives exactly the package the code under test sees. That is a better fit than another constant or a BuildConfig field, because it always follows the runtime context. Once every use is replaced, the PKG constant is dead and should go. Nothing else in the assertions changes: the "click" raw resource, the icon comparisons and the channel importance checks stay as they are.

UnityGCMRegisterTest needs the same fix for its "homerun" channel sound URI. It has no activity at hand, so it should use RuntimeEnvironment.getApplication().getPackageName(). The push test in UnityGCMJobServiceTest carries the product name as the title payload. That is only arbitrary data, so I'll swap it for a neutral word and keep the assertion consistent. The tests should still check that the icon is looked up by name in the app's own package, and that the sound URIs point at the raw resources in that package.